The article presenters, SendMessagePresenter among them, declare their lifecycle stream and API responses through the opaque imported types `a.a.ab` and `b.ae`. That makes the signatures unreadable. They should use the proper RxJava Observable and OkHttp ResponseBody types so the presenters are understandable and maintainable.

The constructor of SendMessagePresenter takes its lifecycle as `ab<Boolean>` and passes it to BasePresenter. The send-success handler receives an `ae` and forwards it to `view.responseSendMessage`. These names carry no meaning. Going by how they are used, `ab` is probably RxJava's Observable and `ae` is OkHttp's ResponseBody. I want the code to say that directly, using `io.reactivex.Observable` and `okhttp3.ResponseBody`, rather than adding aliases or wrappers that would keep the indirection.

This is a type rename only. Behaviour stays the same: the handler still hides the loading dialog and then calls the view. The same swap has to happen in the other presenters in this package, and BasePresenter's constructor probably needs checking to make sure it accepts `Observable<Boolean>`. The view contract's `responseSendMessage` signature and the CommunityApiClient return types also need checking, so they agree on ResponseBody. The main test is that the project compiles. A presenter test could confirm that a successful send hides the dialog and hands the same ResponseBody to the view.